On the screen that asks for a Chinese and an English name, the user's English name is written into the local user before the server has saved it. If saving real_name works but saving nick_name fails, the stored user still shows the new English name, so the app disagrees with the server. An English name made only of spaces also gets past the empty-name check. The local nick_name should change only after the server confirms it, and an all-space English name should be rejected with the existing prompt.

Right now the submit handler sets both user.real_name and user.nick_name from the inputs, then sends request 15 with tempField set to "real_name". In onRequestComplete, each success of request 15 calls OwnApplicationLike.loginUser(user). So the first success, the one for real_name, already stores a user whose nick_name was never saved. That store happens before the nick_name request is even sent. If the nick_name request fails, the stored user keeps a value the server never accepted.

I will hold the trimmed English name in a new field, pendingNickName, and leave user.nick_name alone at submit time. The second request sends pendingNickName instead of user.nick_name. In the success branch I copy pendingNickName into user.nick_name only when tempField is "nick_name", before loginUser runs. That way the stored user picks up the English name only after its own save succeeds. I could also defer real_name in the same way, but its save is the first request, and the existing comment already accepts setting it locally early. I am keeping this change to nick_name. I also change the empty check to look at the trimmed text, since the value that gets sent is trimmed.

A test should check these cases. A real_name success followed by a nick_name failure leaves the stored nick_name at its old value. Two successes store the new English name. Input made only of spaces shows "你还没有输入英文名哦" and sends no request. The failure path for request 15 still needs a look to confirm it does not write the user itself.